The screens' analytics helper is called AnalyticsTracker2, and the About dialog builder is AboutDialogs.create2. The numeric suffixes are unclear next to the real AnalyticsTracker and suggest a second version. Rename them to AnalyticsHelper and AboutDialogs.create, with no change in behaviour.

Right now Flickr2690 calls AnalyticsTracker2.initialize in onCreate, startTracking(this, "Flickr") in onStart, and stopTracking in onStop. For dialog 0 it builds the About dialog with AboutDialogs.create2. The class's own comment says it holds the screens' calls to the analytics tracker, and it sits beside the separate AnalyticsTracker singleton that FlickrFullScreenActivity also uses. With the "2" suffix the two read like versions of each other. Naming it after its role as a helper ends that confusion. The bare "2" on create2 means nothing either, so create is the better name.

This is a pure rename, so no arguments or call order change. Every caller has to move together. That covers Flickr2689, FlickrFullScreenActivity, About13323, FeedListActivity, MivorioPreferencesActivity, AboutDialogs itself and AboutSettingsTest, and the class file has to be renamed with it. PREFERENCES keeps its value, so stored consent is unaffected. Tests should still pin down that the enable_analytics toggle gates trackEvent hits.